When a .ppt presentation is opened, paragraph bullets defined in the PowerPoint 2000+ extension data are lost. Paragraphs that use a picture bullet, or an automatic numbering scheme with a start value, come in as plain paragraphs or ordinary character bullets, so numbered lists lose their numbers and picture-bulleted lists lose their images. Users see a slide that no longer matches the original. The import should carry these per-paragraph settings over: which paragraphs use a picture bullet and which image, and whether a paragraph is auto-numbered, with which scheme and starting number.

The text import already applies the older per-run style flags through this helper class; for example, it sets underline from the style flags. Nothing reads the StyleTextProp9Atom (type 4012), which the importer exposes as an ExBulletInfoAtom. Its byte data holds, for each paragraph in order, a TextPFException9 followed by a TextCFException9 and a TextSIException. The picture-bullet index and the autonumber fields sit in the TextPFException9, so ignoring the atom drops exactly the bullet information.

I will add a static applyBulletInfo(doc, atom, pictures, showDoc) that walks the paragraphs of the DefaultStyledDocument alongside the atom bytes. For each paragraph it reads a little-endian 32-bit mask. Bit 0x800000 means a signed 16-bit BlipCollection9 index follows. Bit 0x2000000 means a 16-bit has-autonumber flag follows. Bit 0x1000000 means a 16-bit scheme and a signed 16-bit start-at follow. After that I skip 8 bytes, the masks of the CF9 and SI exceptions. I treat those two as having no optional fields. That keeps the parser small, but a file that does set those fields would throw the offsets off for every later paragraph, so that assumption needs a look against real files. I keep it inside one method rather than building full exception record classes, because only these three fields are used.

For a picture bullet I take the matching child of the pictures container. I use it only if the container is present, the index is non-negative and in range, and the child is an ImageBulletDataAtom. Its bytes go through TFPicture.fromBytes into the ShowDoc picture store at index + 1, and the paragraph gets the picture-bullet flag and that same index, so the store and the attribute agree. The two-byte field is consumed even when the picture is unusable, so the offsets stay in step. Every read is guarded against the data length, and the loop stops when fewer than four bytes remain or the paragraphs run out.

The TextAttributeUtil setters for picture bullet, picture index, autonumber, scheme and start-at still need checking, and the converter that finds the 4012 atom and the BlipCollection9 container has to call this helper. Tests should pin down several things: a picture-bulleted paragraph stored at index + 1, an autonumbered paragraph with its scheme and start value, a negative or out-of-range blip index that is skipped without shifting later paragraphs, a truncated atom, and more paragraphs than entries.